The expend-records screen, like several other list screens, drives its SmartRefreshLayout through unreadable method names such as EGe0S, SooEEsOG, EggGeG0O, ogEegO, Sgses and GoO0Ssgsso. Nobody can tell what each call does to the refresh or load-more state without digging through the library. This makes paging bugs hard to spot. The calls should read as the refresh layout's real, named operations, and the screen's paging behaviour must stay exactly as it is.

In ExpendRecordsFragment every call on smartRefreshLayout except setOnLoadMoreListener goes through an opaque name. The failure callback calls EGe0S(false) and SooEEsOG(false). On success, a page above 1 appends records and calls EggGeG0O(). Page 1 replaces the adapter's data and calls EGe0S(true). An empty result calls ogEegO() on page 1 and Sgses() otherwise. Setup ends with GoO0Ssgsso(). The other list fragments use these same names in parallel spots: the pull-refresh end, the load-more end, and the initial trigger right after the listeners are attached. From that I map them to finishRefresh(boolean), finishLoadMore(boolean), finishLoadMore(), finishRefreshWithNoMoreData(), finishLoadMoreWithNoMoreData() and autoRefresh(). I keep every boolean argument and every branch exactly as it is, so only the names change and no logic changes.

I am renaming in place rather than wrapping the layout in a helper. The sibling fragments get the same treatment, and the listener setters, MessageDialog and setNoMoreData/setEnableLoadMore mappings go along with it. That keeps the screens consistent with the library's documented API. Adapter calls such as g0SeG in other files stay as they are for now. They still need a look, but they are out of scope here. The real check is that the project compiles against the library with these names. After that, a test should pin down four things: the first load triggers a refresh, a failure closes both indicators with failure, page 1 replaces the list while later pages append, and an empty page marks no more data on the correct side.